DjAdActivity has a few pieces of redundant code that make it harder to read and trip static-analysis warnings. There is an extra pair of parentheses around a view ID lookup, a needless String.valueOf on something that is already a String, a throwaway local used only to set mColor, and a reward ID check that tests emptiness twice. Please tidy these up without changing behaviour.

This is a cleanup pass with no functional change intended. In onCreate, findViewById((R.id.btn_back)) has doubled parentheses that add nothing. In the color parsing, color1 is a String after the optional reordering of a 9-character value, so String.valueOf(color1) is a no-op. The local int color exists only to be assigned to mColor, so I can write the result of Color.parseColor straight into mColor. If parseColor throws, it still throws inside the same try, so mColor keeps its previous value either way. In the config building, rewardId.isEmpty() || rewardId.equals("") checks the same condition twice. isEmpty() alone is equivalent.

I am not adding a null check on rewardId or using TextUtils.isEmpty. Today a null rewardId would already throw on isEmpty(), and changing that would be a behaviour change outside this cleanup. Whether rewardId can actually be null upstream still needs a look, but that is a separate task. Nothing else in the file has to change. A test, if any, should confirm three things. The back button still resolves. A valid 9-character color string still yields the same mColor. An empty rewardId still builds the config without rewardPosId, and a non-empty one includes it.